The door sensor, smart lock, firmware update and reset screens each build on a different, oddly named base fragment variant, which makes shared behaviour hard to follow and maintain. They should all share one common base. The door sensor back handling should also really mark its event as handled before navigating back, as its comment promises.

Today DoorSensorBaseFragment extends BaseFragment10, while sibling bases use StateBaseFragment, Hilt_BaseFragment or NukiBaseFragment2. I am moving all of these onto the single BaseFragment, so here only the import and the extends clause change. Before relying on it, I still need to check that BaseFragment offers whatever DoorSensorBaseFragment and its subclasses used from BaseFragment10, such as lifecycle hooks or injection. The other variants probably then lose their users, and the further files in this change likely deal with that.

In the back-press path the code calls event.getContent() and discards the result. The comment says that reading the content marks the event handled so no other observer reacts. getContent probably just returns the value without consuming it, so the event could fire again on another observer or after a configuration change. Calling getContentIfNotHandled matches the comment. A test should fire a single back event and check that navigateBack runs once and that a second observer sees the event as already handled.